Network availability checks across the app go through an app-local helper, NetworkUtils2, instead of the shared common library's network utility. The app screens should all use the shared com.cyralin.common.utils.net.NetworkUtils so connectivity checks come from one place and behave consistently.

In WebViewForAppRecommendActivity, the only network logic is a gate before loading the page. If NetworkUtils2.isNetworkAvailable(this) is true, the WebView loads the URL. Otherwise a toast with load_network_error_no_refresh is shown. The same helper is used in the login screen, the article presenter, the mark-centre presenter, the user page and the news stream view. So I am swapping the import to com.cyralin.common.utils.net.NetworkUtils and calling isNetworkAvailable on it, leaving the surrounding branches untouched. The other callers get the same swap, with isNetworkConnected for the news stream view.

This is a straight replacement, not a wrapper. Keeping NetworkUtils2 and delegating would leave two entry points. The shared class needs to accept a Context here (this, activity, mContext) and return the same meaning for both methods. I still need to check that before deleting NetworkUtils2. A test should pin down that with no network this activity shows the toast and does not call loadUrl, and that with a connection it loads the URL.